The interceptor that reports business codes from API responses calls single-letter methods on the response, body source and URL objects. Their meaning is unclear and they are not names the HTTP client library documents. It should use the library's ordinary public methods so the tracker reliably builds and does its job. That job is to skip failed or redirected responses, buffer the whole body, detect gzip, and report the request path with the code.

Right now the tracker checks `response.q()` for null before it reads Content-Encoding. It bails out when `!response.u() || response.t()`, calls `source.l(Long.MAX_VALUE)` to buffer the body, and reports `request.url().h()` as the path. From the surrounding logic I can infer what each call is meant to do: get the headers, check for success and for a redirect, request bytes, and get the encoded path. But the names are opaque, and against the public OkHttp/Okio API they probably don't resolve or could bind to the wrong members. I'll switch to `headers()`, `isSuccessful()`, `isRedirect()`, `request()` and `encodedPath()`. That keeps the existing control flow as it is rather than restructuring it. I'm keeping the null guard on `headers()` even though it is likely never null, since it costs nothing. Similar renames in other files need a look too.

I'm choosing `encodedPath()` over the decoded `path()` so the reported KEY_PATH keeps percent-escapes. That should make it match how the tracker's path filtering probably compares paths, but I still need to confirm that. A test should send a 2xx JSON response with `code` and `desc` and assert the reported code, path and message. It should also confirm that non-2xx and redirect responses are passed through untouched, and that a gzip-encoded body is still parsed.